On the main menu, opening the leaderboard shows a loading overlay on the home screen while ranks load. Tapping a player shows it again while their details load. The overlay can get stuck. If the user closes the leaderboard before the reply comes back, or if the rank request fails (for example when the server is down), the overlay stays on the home screen indefinitely. The overlay should always go away once the request finishes, whether it succeeded or failed and whether or not the dialog is still open.

Right now FRLeaderBoard hides the overlay by calling getBaseActivity().onHideLoading(). In the rank callback that call sits inside the isAdded() check, so a reply that arrives after the dialog is dismissed never hides anything. In the user-detail onSuccess and onError it depends on getBaseActivity() being non-null, and that is null once the fragment is detached. The overlay belongs to the activity, not the dialog, so it outlives the dialog. There is a second gap: GetUserRankCallback has no error method, and GenericRetrofit.getUserRank swallows onError. A failed rank call therefore never reports back at all.

My plan is to capture the activity in onDialogViewCreated as a host field and hide the loading through that reference no matter what isAdded() says. Only the view updates, the storing and caching of the ranks, and the ACProfile launch stay behind the existing guards. I keep the stored reference instead of re-reading getBaseActivity() because the whole point is to reach the activity after detach. Holding it a little longer is acceptable because the dialog dies with the activity anyway. On the rank side I add a default no-op onError to GetUserRankCallback, so other implementers don't break. GenericRetrofit.getUserRank will forward its onError there, and the leaderboard's anonymous callback will override it to hide the overlay.

One edge case: host is set in onDialogViewCreated, and the requests are started from that method or later, so it should already be set whenever a callback runs. The test should cover three cases. First, open the leaderboard, close it at once, and check that the overlay disappears. Second, load the ranks, tap a player row, close the dialog, and check that the overlay disappears. Third, stop the server, clear the cached rank list, open the leaderboard, and check that the overlay still goes away when the request fails.